The navigation service binder has no single safe way to tear down its engine. The clean-up action, service destruction and the splash screen after a failed engine start can each try to release it, possibly more than once. Repeat teardowns should do nothing, and a later engine start must still work.

Today the binder gets its engine logic in the constructor, as the comment I am adding to startEngine says. startEngine uses naviLogic directly to set the resource directory and start. The teardown method just above ends in NaviLogic.destroyInstance(), probably cleanUp, and it does not forget the reference. The service wants to release on ACTION_CLEAN_UP and again in onDestroy. Logo's LogoNaviServiceConnection calls binder.release() when startEngine does not return GD_ERR_OK, before it shows the restart prompt. So the same binder can be torn down two or three times, and a later startEngine would use an engine whose instance was already destroyed.

I am adding release(), which logs the current naviLogic and, only if it is non-null, calls cleanUp() and then nulls it. Later calls are no-ops. I am not making cleanUp itself idempotent because its existing callers should keep their behaviour. startEngine then builds the logic again with NaviLogic.createInstance(context) when it is null, so a restart after the prompt works. The service's onDestroy and clean-up handling probably still need to call release() instead of cleanUp(). Tests should check that a second release does nothing, and that startEngine after release makes a new instance.